ButtonWithTitle reads its title and zero-margins attributes by hard-coded positions in the CustomControllersAttributes styleable. If that styleable's attributes are ever reordered or added to, the button silently picks up the wrong values. It should keep reading the intended attributes no matter how the styleable is ordered.

Right now ButtonWithTitle calls getString(15) for the label and getBoolean(5, false) to decide on setMarginsToZero. A comment admits that changing the styleable's order shifts these. The positions depend on how the attribute list in CustomControllersAttributes gets laid out, which is fragile. If it shifts, the wrong attribute is read with no error. The generated R.styleable.CustomControllersAttributes_* constants name each attribute's index directly, so I'll use CustomControllersAttributes_title_text and CustomControllersAttributes_zero_margins. With those, the warning comment is no longer needed. Resolving indices by hand or sorting the attrs myself would just repeat what the build tooling already does.

The same raw-index pattern exists in CustomSpinnerWithTitle, TextFabHorizontal and CustomTitleWithText, so I'm converting them together. CustomTitleWithText still has a getBoolean(0) for alignment that needs a look. The defaults and the try/finally recycle stay the same. A test should inflate the button from XML with title_text and zero_margins set, then check that the title and zero margins come out as expected.